Every Retrofit request interface hard-codes its endpoint path as a literal string, so the same path, such as the chat-send path, is repeated across methods and files. Changing or auditing an endpoint means hunting through every interface. Endpoint paths should be defined in one shared place and referenced from there, and the callback parameters should be named consistently.

Right now RequestSendMessage declares two multipart methods, requestForMsg and requestForVoiceMsg. Each carries its own copy of the literal "/webservices/send_chat.php". The only difference between them is that txtb_msg is a TypedString in one and a TypedFile in the other. Other interfaces repeat paths the same way, for example get_driver.php in both RequestDriverData and RequestDriverLocation. Every copy is a chance for the paths to drift apart.

I'll point each @POST at a constant on the central UrlResquest class in com.weldelin.asap, which means adding an import here. The name is spelled oddly, but other code probably already uses that class, so I'll reference it as it is rather than rename it. Annotation values must be compile-time constants, so SEND_CHAT has to be a static final String literal, not computed at runtime. It also has to hold exactly the old path, or requests will go to the wrong place. While I'm here I'll rename the trailing parameter from response to callback, which reads better next to the Response type. Retrofit ignores that name, so callers are unaffected. A test, or a quick request capture, should confirm that both methods still post to the same path with the same part names.